In the chess board grid, empty cells sometimes show stale hero images, labels, or respond to taps after scrolling or a board update. This happens because recycled views keep state from a previous occupied position. Empty cells should render blank and do nothing when tapped.

In ChessAdapter's onBindViewHolder, the branch for an occupied position loads the hero image into holder.cvChess, sets its text, and attaches a ChessClickListener for that position. There is no matching else branch. A ViewHolder that once showed a hero and is then rebound to an empty position keeps its image, its text, and a click listener pointing at the old position. A pending Glide load for the old hero may also still finish later and paint over the empty cell.

The fix is to reset everything in an else branch. Glide.with(mContext).clear(holder.cvChess) cancels any in-flight request and clears the drawable, which covers the race that setting the image to null alone would not. setDrawText(null) clears the label, so I still need to check that cvChess handles null text without crashing. setOnClickListener(null) removes the stale listener. A test should bind a holder to an occupied position, rebind it to an empty one, and assert there is no image, no text, and no click action.